The furnishing filter's init action and its item click listener no longer agree on how they are wired together, so this part of the filter does not build. When a user ticks a furnishing, the item should be marked selected and the property count should be refreshed through the filter dialog fragment.

Right now FurnishingFilterInitAction builds a FurnishingFilterAdapter and creates a FurnishingItemClickListener with a named argument `fragment`. The listener's constructor takes `outer` and `adapter`, so that call cannot compile. The listener types `outer` as FurnishingSetup and reads `outer.fragment.propertyCount`. The init action is probably the intended owner now, because it is the object that actually holds the FilterDialogFragment. So I am pointing the listener's `outer` at FurnishingFilterInitAction and passing `this@FurnishingFilterInitAction` from inside the `apply` block. I considered handing the listener the fragment directly. I keep the `outer` shape instead, which leaves the listener's existing access pattern intact.

For the listener to reach `outer.fragment`, the constructor property can no longer be private, so I am dropping that modifier. The count call becomes `getPropertyCount()`. I still need to confirm that FilterDialogFragment exposes it as a function and not as a Kotlin property. I also need to check whether anything else still constructs the listener with a FurnishingSetup.

Edge case: when the fragment has no context, the adapter's items are null. The listener's `items?.let` already skips the update in that case.

A test should cover clicking an item: it sets `isSelected` at that position in the shared adapter's items and asks the fragment for the property count.